The key handler on the New Folder text field is attached through an unclear call, `androidx.compose.ui.input.key.a_2.a(...)`, which wraps the whole modifier chain. It should use the standard Compose key-event modifier, so the code reads clearly and keeps working with the public Compose API.

Right now `NewFolderTextField` builds its modifier (a gray border with `RoundedCornerShape(6.dp)`, `fillMaxWidth`, and whatever follows) and passes the whole chain into `androidx.compose.ui.input.key.a_2.a`, with a trailing lambda. That lambda compares `d_2.a(it)` against `a_2.b.h()`, and when they match it hides the keyboard and reports the key as handled. The wrapper's name is unclear, and it sits outside the normal modifier-chain style. What it does is attach a key listener, so the public `onKeyEvent` extension is the natural replacement. I import `androidx.compose.ui.input.key.onKeyEvent`, keep the parenthesized chain, and call `.onKeyEvent` on it with the same lambda body.

Order matters here. The listener stays at the end of the chain, where the wrapper applied it, so the border, sizing and focus handling are unchanged. The lambda still receives a key event, and it still has to return a Boolean. It should return true for the matched key even when `keyboardController` is null, as its comment says. The `d_2.a` and `a_2.b.h()` helpers inside the lambda stay as they are, though they probably deserve a later look. A test should send the matched key to the field and check that it is consumed and the keyboard is hidden, and it should check that other keys still reach the text field.